The generated error companions for our rtapi services, including the create-emergency one, do their null checks through helper classes in the `unnamed` package. Those helpers have opaque method names like `d` and `b`, and some companions use different short class names for the same helpers. The code is hard to read, and it depends on private copies of what the Kotlin runtime already provides. These companions should depend on the standard Kotlin runtime helpers and call them by their descriptive names. Null-check behaviour, messages and the mapping from errors to results should stay as they are.

Today CreateEmergencyErrors$Companion imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Every factory (ofBadRequest, ofUnauthenticated, ofPermissionDenied, ofNotFound, ofServerError, ofEmergencyException) and `create` checks its argument with `Intrinsics.d(value, "value")` or `Intrinsics.d(bodyReader, "errorAdapter")`. Inside `create`, each value read from the body reader or the code reader is checked with `Intrinsics.b(value, "errorAdapter.read(...)")` or `"codeReader.read(...)"` before it is cast and passed to a factory. Each factory then builds a CreateEmergencyErrors with a code string, one payload, a bitmask (124, 122, 118, 110, 94, 62) and a null DefaultConstructorMarker.

The trouble is the names. From `d` and `b` you cannot tell which check is a parameter check and which is an expression-value check. From the way they are used, `d` guards method parameters and `b` guards results of calls. Those are the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The marker type has a standard home in the same package. So I am pointing the imports at `kotlin.jvm.internal` and renaming the calls one for one: `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. The message strings and the `(Object)` casts stay exactly as they are. The sibling companions (GetTripReceiptErrors, FulltextsearchErrors, CollectBillErrors) get the same treatment, so every companion reads the same way. GetTripReceiptErrors used `kec`/`kdz` where the others used `Intrinsics`.

I could leave the `unnamed` helpers in place and only add well-named wrappers. That keeps two ways of doing the same thing and still ties the code to a private helper. Moving straight to the runtime classes is simpler. It only assumes the Kotlin standard library is on the classpath, and I still need to confirm that for this module. I should also check that the runtime in use has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

The marker needs care. `ofX` passes `(DefaultConstructorMarker) null` into the synthetic CreateEmergencyErrors constructor. Once the import changes, that cast refers to the kotlin type, so the CreateEmergencyErrors class must declare the matching constructor parameter with the kotlin type as well. The same goes for the companion's own marker constructor, as in CollectBillErrors, and for wherever the companion is instantiated. If any of these still refer to the `unnamed` type, the constructor call fails to compile. I will search the project for remaining `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` references. Once nothing uses those helpers, they may be removable, but that needs a look.

Behaviour should not change otherwise. The bitmasks, code strings, status-code switch (400, 401, 403, 404) and hash-based dispatch on the content type for "rtapi.riders.create_emergency.error" and "rtapi.internal_server_error" all stay the same. The try block still catches, logs and falls back as before. One edge case is the exception type and message thrown on null. The runtime helpers may format the message or pick the exception class differently from the `unnamed` ones, so I should not promise an identical exception. Callers or tests that match on exact exception text may need adjusting.

Tests should pin down these points. Each `ofX` factory rejects a null argument. `create(null)` is rejected. Each factory populates only its own payload, with the expected code string. `create` maps 400, 401, 403 and 404 to the right factories. It also maps the emergency and server-error content types to ofEmergencyException and ofServerError. A compile-level check across the other companions confirms that no `unnamed` Intrinsics or marker references remain.